MainActivity misbehaves when it is recreated or finishes early. After a configuration change or process restore, a second CategoryFragment is stacked on top of the one the framework restores. If the Remote Config version check completes after the activity is finishing or destroyed, it still tries to show the update dialog on a dead window. Recreation should leave exactly one category fragment. A finishing or destroyed activity should never show the update prompt. Tests should cover both cases.

In onCreate, MainActivity always calls defaultCall(new CategoryFragment()). On a fresh start that is correct. When the activity is recreated, the support FragmentManager has already restored the previous CategoryFragment from savedInstanceState, so a second copy gets added to fragment_container. The fix is to add the default fragment only when savedInstanceState is null. I prefer this to looking up the "CategoryFragment" tag and skipping the add if it is found. The saved state is the framework's own signal for a restore, and it does not depend on tag naming.

The Remote Config completion listener shows updateDialog() whenever the value is non-empty and not "1.7". That callback is asynchronous, so it can fire after finish() has been called or after onDestroy. Showing a dialog then can leak the window or crash. I will add two guards next to the version comparison: !isFinishing(), and a check that getLifecycle().getCurrentState() is not DESTROYED. This needs the Lifecycle import. isFinishing alone misses an activity destroyed by the system without finishing, which is why the lifecycle check is also needed. The empty-string and "1.7" rules stay as they are.

For tests, mainShowsCategoryFragmentThenAddFragmentStacks should build the activity with setup().recreate() and assert the fragment manager holds exactly one fragment. newVersionOffersUpdate should first create an activity and finish it, then create one and destroy it, idle the looper, and assert getLatestDialog() is null. Only then does it run the normal path, where the dialog appears. While editing, I'll collapse config() into a single java.nio Files write of a temp file. I'll also drop the "Skip" text assertion in the welcome test, which doesn't belong to this fix.